When a deferred task persists a session's metadata, it still talks to the old persistence-package file store and its generic writer. That writer does not put the user id, custom keys and rollouts into the per-session JSON files the app now reads. Route this work to the app's session metadata store, so that a session's user id, keys and rollouts end up in that session's folder.

Right now the SessionFileStore branch of DeferredTask.run casts this.first to the persistence SessionFileStore. It reads the AtomicMarkableReference in its markedReference field. If the reference is non-null, it calls writeReference on a MetadataWriter. Then it calls writeMap for a non-empty map and writeList for a non-empty list, each keyed by this.second. The store and its writer have moved into app.events and app.metadata, with clearer names. The store now exposes userId and metadataStore. MetadataStore offers writeUserId, writeKeys and writeRollouts, and these write "user-data", "keys" and "rollouts" JSON files under the session folder. So I swap the imports and retarget the calls. I keep the same guards: skip a null user id, an empty map and an empty list. The false flag on writeKeys still routes to the public "keys" file, not "internal-keys".

A thin adapter that keeps the old names alive would just hide the rename, so I use the new types directly. The test has to change with this. It should build a real MetadataStore on a temp directory and a SessionFileStore holding a marked "user-1" reference. It should pass a non-empty rollouts list, so all three branches run, and then assert the exact JSON text of each file. Other callers of the old persistence classes probably need the same update, and that still needs checking.